When a single Color is configured as the shadow for SpecialShadowBorder, its two outer shadow tones come out identical, so the shadow looks flat instead of fading out. Separately, building the shadow image leaves a Graphics2D open every time. Both should be fixed.

When `_shadow` is a single Color, the code builds a three-entry array: the colour itself, then `shadow.brighter()` twice. The second and third entries are therefore the same, so the outermost shadow band repeats the middle tone and there is no gradient. The fix is to make the third entry `shadow.brighter().brighter()`, which gives three stepped tones. The branches that already take a Color[] use it as supplied and stay as they are. I need to check the branch that reads a single Color from UIManager `borderShadowColor`, since it may build its array the same way. One edge case is near-white shadows, where `brighter()` clamps and the steps can still collapse. Nothing needs to change for that.

The method that paints the shadow into a BufferedImage gets a Graphics2D from the image and never disposes it. Because this runs on every image build, that is a resource leak. I'll call `g2d.dispose()` after the last `fillRect` and before returning `bi`. A test should check that a single-Color shadow gives three distinct colours, with the third brighter than the second.